The printer settings screen has two quiet inconsistencies. If the stored settings string is shorter than expected, the save step keeps the whole string, so the discount flag and the other digits land at the wrong positions. Saving should always work on the same fixed section of the padded string. Separately, cancelling the ways dialog changes the pending selection; it should only close the dialog.

Before the save builds the new settings string, it passes options through padSettings. It then cuts out indices 3 to 16, but only when the padded string has at least 17 characters. If the string is shorter, the full string is kept. Every later index is then off by three: options index 7 would no longer be stored index 10, the discount flag read back in onPostExecute, and the result would be written back wrong without any sign. I want the cut done every time, straight from padSettings. I still need to check that padSettings always returns at least 17 characters. If it ever returns fewer, substring now throws, which is better than silently shifting every field. A test should check that "abcdefghijklmn" with discount 1 becomes "abcdefg1ijklmn", and that a short stored string is padded and cut correctly.

The ways dialog's cancel handler also sets waysItem2 back to waysItem. That is more than a cancel should do. I'll make it just call dialog.cancel(). I still need to check how the dialog sets its initial choice, and that the confirm path still updates waysItem from waysItem2.